When a Catalog is passed between Android components, its screenshot URIs are lost, because the object's parcel round trip leaves them out. Separately, an image URL that starts with https gets the server prefix put in front of it and breaks. Both problems need fixing so screenshots and secure image links survive.

Catalog implements Parcelable, but its parcel constructor and writeToParcel only handle the ids, the other fields, and the catalogMetaDatas typed list. screenShots_uri is never written, so on the receiving side it is null, probably leaving any screen that reads screenshots from an unparceled catalog with nothing. I'll write it with writeStringArray right after writeTypedList in writeToParcel, and read it with createStringArray right after readTypedList in the constructor. The read order has to match the write order exactly, so putting it last on both sides is the simplest. writeStringArray accepts null and createStringArray returns null for it, so a catalog with no screenshots still round-trips.

setImage_url treats anything without "http://" or "file:///" as relative and prepends getServerUrl() plus "rebookPortal/". An https URL fails that check and gets mangled, so I'll also accept "https://". A test should parcel and unparcel a catalog with screenshots, and with a null array, and check that an https image URL is kept unchanged.